In BaseActivity, three private helper methods have names that say nothing about what they do. They look like leftovers from unrelated callback names. `onLocationChanged` closes the SignalR connection and opens the no-internet screen. `onNoImagesFound` decides whether the dashboard FAB is shown. `onHighRating` finds the FAB and wires it up on every resume. Anyone reading the connectivity or alarm-state handling has to jump into each method to learn what it does. Please rename these helpers so their names describe their purpose. Keep all behaviour exactly as it is today.

Today BaseActivity reacts to connectivity loss through a private method called `onLocationChanged`. When CommonCache is not initialized, it posts a close on the SignalR connection and brings up the no-internet screen. It is called from `onInternetConnectivityChange`, both directly when the launch is not delayed and from the delayed runnable when the activity is in the foreground, and again from `onResume` when `showNoInternet` holds. `onNoImagesFound` applies the premium and push rules to the FAB: it hides the FAB when premium features are unavailable, and otherwise looks at `dashFab` and the push setting. `onHighRating` calls `findViewById` for `dash_fab`, attaches `fabClickListener`, and then either updates or hides the FAB. It runs from `onResume` and from the public `refreshFabState`.

The names look like they were copied from some other listener interface, which makes them misleading. `onLocationChanged` reads as a location callback, but it has nothing to do with location. The javadoc comments above each method already describe the real behaviour, so the fix is to make the names match those comments. I'll use `openNoInternetScreen`, `updateFabVisibility` and `setupFab`. I'm renaming rather than inlining because each helper has several call sites: `onLocationChanged` is called three times, and `onNoImagesFound` is called from the arming-state runnable and from the FAB setup. Inlining would duplicate logic. I'm leaving `refreshFabState` as it is, because it is public and other activities or fragments may call it. Only its body changes, to call `setupFab`.

All three methods are private, so the rename stays inside this class. I still want to check that no subclass declares a method with one of the old names. Because they are private, that would not break anything, but it would be confusing. I also need to update the comment in the arming-state runnable, which refers to `onNoImagesFound` by name. Otherwise that comment would point to a method that no longer exists. The javadoc bodies already describe the new names correctly and can stay unchanged.

I need to take care that behaviour does not shift. The `isInitialized` guard inside the no-internet helper stays. The `isForeground2` check in the delayed runnable stays. The `NoInternetActivity` exclusion in `onResume` stays. In the alarm branch, an active alarm still hides the FAB, and any other state still goes through the visibility rules. The setup method must still run after `setContentView`, since it looks the FAB up in the current layout. None of this ordering changes.

Tests should check that behaviour is identical under the new names. Going offline with the launch not delayed, while CommonCache is uninitialized, should close SignalR and open the no-internet screen. If CommonCache is initialized, nothing should happen. A delayed run while the activity is in the background should do nothing. An active alarm should hide the FAB. With premium features available and push disabled, the FAB should show after resume. A layout without `dash_fab` should survive `refreshFabState` without a crash.